The date helpers still build their year/month/day values for today's range and last month's range with their own small holder type. The rest of the code is moving to the standard Kotlin triple, so this holder should no longer be needed there. Java callers also have no plain way to format a timestamp with the default date pattern: they must pass the mask-style default arguments by hand. Both ranges should give the same values as before.

Today `todayRange()` and `lastMonthRange()` each read YEAR, MONTH and DAY_OF_MONTH from a `Calendar` and wrap them in `DateTriple` before building a `DateInterval`. For last month the start date is moved back one month with `calendar.add(Calendar.MONTH, -1)`, and the end date comes from a fresh `Calendar.getInstance()`. I want those values held in `kotlin.Triple`, so I import it and build `new Triple(...)` in place of `DateTriple`. The ints autobox, and the raw `Triple` type works from Java. I still need to check that the `DateInterval` constructor and the other code that reads these values accept a `Triple` and no longer expect `DateTriple`. That type is probably unused after this, but I should look before removing it.

For formatting, the only way to get the default pattern from Java is the default-argument variant, where mask bit 1 picks the default date pattern. Every caller then has to write `formatMillis(millis, null, 1, null)`. I'll add a one-argument `formatMillis(long)` that forwards exactly that call, so the behaviour stays in one place and is not copied. Tests should check that `formatMillis(millis)` equals the result of the explicit default-argument call. They should also check that `todayRange()` and `lastMonthRange()` still give the same year, month and day components as before, including when last month falls in the previous year in January.